The ride statistics tracker still takes the old location type. The location flow now turns each platform fix into its own per-fix sample: latitude, longitude, optional altitude, speed and timestamp. So the flow's output cannot be fed straight into the tracker. The tracker also reaches its distance, range and duration maths through several unclearly named helpers. The tracker should accept the flow's samples directly and use the project's standard distance calculation and plain time conversion. Distance, moving time, max speed, average speed and climb must behave exactly as they do now.

Today `SpeedTracker` is built around `Location2`. Both the constructor and `addPoint` take one. The constructor seeds the bounds and an elevation window from the optional first point. It builds the point list with `EqualityUtil.listOfNotNull` and measures steps with `MiscUtils.haversineDistance` on `Coordinate2` casts. It walks the index range through `ContentRenderer.until`, `CollectionUtils2` and an `IntRangeIterator` whose `hasMore` is a field. `averageSpeed` gets whole seconds by going through `CoroutineContexts` and `DurationConversions` with `DurationUnit2`. `addPoint` reads `time`, `speed` and `altitude`, and filters with `EqualityUtil.isValid`.

The need comes from the location flow. It now maps each platform `Location` to a `LocationSample` whose fields are named differently: `timestamp`, `gpsSpeed` as a Float, `gpsAltitude`, and an `isUsable()` range check. I'll retype `firstPoint`, `lastPoint`, the constructor parameter and `addPoint` to `LocationSample`. At the same time I'll replace the helper chain with what it evidently does. That means `CollectionsKt.listOfNotNull`, `CollectionsKt.emptyList`, `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault`, and a standard `IntIterator` with `hasNext()`. For whole seconds, `TimeUnit.MILLISECONDS.toSeconds` is enough.

For distances, `LocationSample` still implements `Coordinate2`, so I could keep casting and calling `MiscUtils.haversineDistance`. I'd rather go through `GeoDistance.INSTANCE.distanceBetween` on `toCoordinate()`. That way the tracker probably shares one distance calculation with the rest of the location code instead of keeping its own path. I still need to check that `distanceBetween` matches the haversine figures closely enough, because totals and the 100-unit look-back in the seed loop depend on it.

Several edge cases need care. `toSeconds` truncates, and the existing `seconds == 0L` guard still returns 0 rather than dividing by zero. I believe the old Duration path truncated too, but that needs a look. `isUsable()` only checks that latitude lies in −90..90 and longitude in −180..180. I need to compare it with what `EqualityUtil.isValid` accepted so that no previously rejected fix starts counting. A sample from a fix without speed carries 0. That keeps it on the idle path, and `maxSpeed` stays clamped at 0 or above. The Float `gpsSpeed` widens to double without issue. In the seed window, a null `gpsAltitude` still counts as 0 elevation. With only the single optional point, the walk-back loop never runs. The range then covers index 0 alone, with distance 0, which is what happens now.

Beyond this class, every caller that constructs `SpeedTracker` or calls `addPoint` has to pass a `LocationSample`. Those callers probably get one from `LocationSample.of`. `ElevationTracker` and `ElevationSample` keep taking plain distance and elevation doubles, so the feeding code there is unaffected apart from reading `gpsAltitude`.

Tests should pin several things down. A constructor call without a location should leave `firstPoint`, `lastPoint` and the bounds empty. A single seed point should produce one elevation sample with distance 0 and, if altitude is missing, elevation 0. `addPoint` should ignore out-of-range coordinates, points at or before `startTime`, and anything after `finished`. Distance should accumulate only when `gpsSpeed` is positive. `maxSpeed` should stay at 0 when reported speeds are negative. `averageSpeed` should return 0 under one second of moving time, and total distance divided by the truncated whole seconds otherwise.